The view model works out "the strongest flare class of the last 24 hours, or none if there were no flares" in three places: the status text after the initial loads, the activity-level computation, and a later status build. Each place repeats the same chain through the X-ray chart data. This is a refactor, so behaviour must not change. The three uses should share one definition, so the meaning of "flare class in the last 24 hours" cannot quietly drift apart between the status text and the activity level.

Today the same expression appears three times. It reads xrayFluxState.chartData, then analysis24h, keeps that analysis only when flareCount is greater than zero, and takes maxClassification. It feeds buildSolarStatus inside the initial launch after joinAll, it sets the xRay value in computeActivityLevel, and it sets the xRay argument further down where the status text is rebuilt from _uiState.value. Null can come from three places: missing chart data, a missing 24-hour analysis, or a flare count of zero. The threshold matters, because the precedence logic in computeActivityLevel does substring checks on this class. Reading a leftover classification when the count is zero would wrongly raise the level.

I plan to add one private extension on SunUiState, flareClass24h, with a short doc comment, and call it at all three sites. An extension fits better than a helper that takes the chart data, because every caller already holds a SunUiState: the lambda's it, the state local, or _uiState.value. Making it a property would work too. A function makes it clearer that the result is derived rather than stored. I'm keeping it private, because the class derivation belongs to this view model.

Behaviour must stay identical. The null cases and the strict count above zero have to survive exactly. Inside the update lambda, the call must still be made on it so that it reads the state being updated. A unit test should pin down three cases: a missing analysis gives null, a zero flare count with a classification present gives null, and a positive count returns maxClassification. It should also check that the status text and the activity level agree for an "X" class.